The SelectionContent composable is now declared as a top-level function in ComposeSectionKt, not in SelectionComposables. ComposableInvoker6 still calls and documents the old owner, so it no longer links. The invoker should target the new location so recomposition can replay the call again.

ComposableInvoker6 holds every argument of the SelectionContent call and, in invoke, replays that call with the stored values. Before passing the stored changed flags on, it sets bit 0 and passes the result through BitUtils.updateChangedFlags. Its static call, and the class comment, still point at SelectionComposables.SelectionContent. With that function now in ComposeSectionKt, the reference has to follow. I only update the call target and the javadoc. The argument order, the flag handling, the ignored second parameter and the Unit return all stay exactly as they are. The other route would be a forwarding method left in SelectionComposables. That keeps a redundant indirection alive, so a direct reference is cleaner.

I still need to check that ComposeSectionKt.SelectionContent has the same parameter list and order, ending with composer, changed and defaults. If it does not, the call compiles against the wrong slots. Other invokers or callers that point at SelectionComposables probably need the same update. A test should invoke the invoker and confirm that the stored arguments reach the new function unchanged, with changed | 1 as the flags, for example 6 becoming 7.